The chat list adapter sets the member icon's visibility with bare integers (0 and 8). A reader has to remember which Android visibility each number means, and a comment is needed to explain it. Use the named View constants so the intent reads directly, with no change in behavior.

In the bind path, the adapter resets memberIcon with setVisibility(0) because holders are reused and a previous full group may have hidden it. In the branch where the count is not below MainPresenter.maxGroupCount, it hides the icon with setVisibility(8) and shows the "full" string. The nearby comment has to spell out that 8 is View.GONE, which shows the magic numbers are confusing. View.VISIBLE is 0 and View.GONE is 8, so replacing the literals with those constants changes nothing at runtime. The class already implements a View interface, so View should already be imported, but I'll confirm that.

I choose GONE and not INVISIBLE on purpose, because 8 is GONE, and I keep the layout collapse that existing rows rely on. The comment that mentions 8 could be reworded later, but it is still accurate. No test behavior changes. An existing binding test, if there is one, should still see the icon visible for non-full groups and gone for full ones, including after a holder is reused.